The segments DAO refers to the Room and SQLite support classes through short names whose meaning is unclear: `j_2`, `c`, `q_2`, `m_2`, `k.q.a.f`, and methods like `d()`, `g()`, `x()` and `P()`. Because of this, no one can tell what a call does without tracing it. The code probably also fails to line up with the public Room API the project builds against. The DAO should use the library's real type and method names, the same as its sibling DAOs. Inserts, clears, transactions and the chemist and doctor segment queries must keep exactly their current behaviour.

Right now the DAO holds a database handle typed `androidx.room.j_2`, an insertion adapter typed `androidx.room.c<Store>` and a clear statement typed `androidx.room.q_2`. The adapter's `g(k.q.a.f, Store)` binds six columns into `segments` using `x(i)` for nulls, `P(i, …)` for longs and `o(i, …)` for strings. The Boolean flags become 1, 0 or NULL first. `deleteAll`, `insertAll` and `replaceAll` all wrap their work in `db.c()`, `db.t()` and `db.g()`. The two LiveData queries go through `m_2.i`, `db.i().d(...)`, `androidx.room.t.c.b` and `androidx.room.t.b.c`. None of these names says what it does.

I can't map the letters mechanically, because the same letter means different things on different receivers. On the database, `c()` opens a transaction and `g()` ends it. On the adapter, `g` is the bind callback and `d` returns the SQL, and on `q_2`, `d` also returns the SQL. So I work out each call from its receiver and signature. `j_2` is `RoomDatabase`, `c` is `EntityInsertionAdapter`, `q_2` is `SharedSQLiteStatement`, `m_2` is `RoomSQLiteQuery` and `k.q.a.f` is `SupportSQLiteStatement`. On the database, `b`, `c`, `t` and `g` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `i().d` is `getInvalidationTracker().createLiveData`. On the shared statement, `a` and `f` are `acquire` and `release`, and on the bound statement, `s` is `executeUpdateDelete`. The adapter's `h` is `insert`. `t.c.b` and `t.b.c` are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

This file writes fully qualified names instead of importing. Some sibling DAOs, such as `DesignationDao` and `ChamberDao`, import instead. I keep this file's fully qualified style so the change stays a pure rename and doesn't also reshuffle imports. I also keep the structure of each method as it is. That means the order of assert, acquire and begin in `deleteAll` stays the same. The statement is still released in the `finally` block, so it goes back even when the DELETE throws. `replaceAll` still calls `super.replaceAll` inside one transaction without the suspending-transaction assert. I'm not changing any of that here.

These edge cases need to survive the rename. A null `localId`, `id` or `name` must still bind NULL. A null Boolean flag must stay NULL instead of becoming 0. `_tmp` is an `Integer` passed to `bindLong`, so it widens through unboxing exactly as it did with `P`. The queries must still return an empty list, not null, when no row matches. They must also still throw if a column is missing, which is why the `OrThrow` variant matters.

The same rename is going through `InstituteDao`, `DesignationDao`, `ChamberDao` and probably more DAOs. Some of their comments still mention `c()/t()/g()`, `t()` or `x(index)`, so those comments need a look so they don't describe names that no longer exist. I should also check that `TerritoryDao`'s abstract signatures agree with these overrides.

A test should use an in-memory database. It should insert segments whose flags are true, false and null, then check that `getChemistSegments` and `getDoctorSegments` return exactly the rows whose flag is 1, with null flags read back as null. `insertAll` with a clashing key should replace the old row. `deleteAll` should leave the table empty and still work when called twice. Finally, if `replaceAll` fails partway, the prior rows should remain.